The parameter names on the Jalvotor view callbacks describe something they do not carry. `showJalvotorMessage` takes `title`, `subtitle` and `message`, yet these values are a bank image URL, an allocation image URL and an allocation name. `showJalvotorPlan` takes `months`, `goal`, `isPaused` and `isActive`, yet these are a paycheck percentage, the paycheck amount, whether the chips show percentages, and whether spending allocations exist. Anyone reading the goal allocation detail screen or its presenter is misled. The names should say what the values mean across the view interface, the presenter and the activity. Behaviour must not change.

In the goal allocation detail activity, `showJalvotorMessage(title, subtitle, message)` uses `title` as an optional URL for the funding icon, falling back to `R.drawable.ic_bank`. It uses `subtitle` as the URL for the squircle goal icon and `message` as the goal info title. So the names have nothing to do with how the values are used. `showJalvotorPlan` is worse. It formats `months` with a percent format string and feeds it to the slider's progress. `goal` goes into the caption as the paycheck amount. `isPaused` decides whether the two chips show percentages or dollar amounts. `isActive` is not read in the part of the activity I'm looking at.

The presenter confirms the real meanings. `updateView` passes `percentAndAmount.percent` as `months`, `allocationDetailData.paycheckAmount` as `goal`, and a private flag named `enabled` as `isPaused`. `togglePercentDisplay` flips that flag. It also passes `hasAccountAllocations` as `isActive`. Nothing here is a bug in logic, only misleading vocabulary: a reader could easily believe the chips react to a paused state.

I'll rename on all three sides together, since Kotlin warns when override parameter names differ from the interface and named arguments need matching names. In `JalvotorView`, the parameters become `bankImageUrl`, `allocationImageUrl`, `allocationName`, `percent`, `paycheckAmount`, `showPercentage` and `hasSpendingAllocations`. In `BaseJalvotorAllocationPresenter`, the field `enabled` becomes `showPercentage`, and the named arguments in `updateView` and the comment in `togglePercentDisplay` follow. In the activity, the override signatures and their bodies follow.

I'll keep the parameter order and types exactly as they are. Reordering would be tidier, but it would risk silently swapping same-typed arguments (`Cents`/`Cents`, `Boolean`/`Boolean`) at any call site that uses positional arguments. Other implementers of `JalvotorView`, and any other callers of these methods, probably exist and still need a look. The Kotlin compiler will flag named-argument mismatches. Positional callers will keep compiling, so I'll check by hand that they already pass values in the meaning the new names state.

Edge cases stay as they are. A null `bankImageUrl` still falls back to the bank drawable. The slider's max is still set to 50 before progress, because the seek bar clamps progress to its current max, so ordering matters. The chip toggle starts in percentage mode, because the renamed field keeps the initial value `true`. A test should pin that the first render shows percent text on both chips. It should also pin that one `togglePercentDisplay` call switches them to dollar amounts and a second call restores percentages, and that the caption receives the paycheck amount while the slider receives the percent.